MaterialButtonHelper resolves the colorSurface theme color through an opaque static helper, d.w, from package a3. It is used in two places that build the surface stroke. Nobody can tell from the call what it does. The lookup should go through the Material Components color utility so the code reads clearly and no longer depends on the a3.d class.

When the surface-stroke flag n is set, MaterialButtonHelper computes surfaceColor as d.w(this.a, R.attr.colorSurface), and 0 otherwise. This happens in two places: once when the drawable is first built, and again in the later path that updates an existing surface. In both places the value becomes a ColorStateList for the stroke, together with width h. From its call shape, d.w probably resolves a theme attribute to a color int for a view. That matches MaterialColors.getColor(View, int), which throws if the attribute is missing rather than silently returning a default. I should still check that d.w behaves the same way and that this.a is a View.

I'll swap both call sites to MaterialColors.getColor and drop the a3.d import, since nothing else here uses it. I won't add a local wrapper, because that would just reintroduce an unclear name. The ternary stays as it is, so n false still gives a transparent stroke. Other widgets such as MaterialRadioButton have already had the same treatment, and I have to confirm no other a3.d uses remain before that class can go. A test should check that with n true, the stroke color equals the theme's colorSurface, and with n false, it is 0.